The voice-change DAO method names read poorly. The query returns a live stream that re-emits on invalidation, yet its name sounds like a one-shot fetch. The delete method uses a plural name even though the entity is singular. The names should match what each method actually does, so callers are not misled.

VoiceChangeDao2 implements VoiceChangeDao. getVoiceChangeResponse returns a Flowable over a SELECT on VoiceChangeResponse, and the comment says the query runs again whenever that table is invalidated, for example after a clear. "get" suggests a single read, so observeVoiceChangeResponse describes the behaviour better. clearVoiceChangeResponses runs deleteAllStatement inside a transaction. Every other name refers to the singular VoiceChangeResponse, so I'm renaming it to clearVoiceChangeResponse. The SQL, the transaction handling and the return types stay as they are.

Both methods carry @Override, so the abstract declarations in VoiceChangeDao have to be renamed together with this class, or the build breaks. Every caller needs the same update, probably repositories or view models that subscribe to the Flowable or trigger the clear. Nothing changes at runtime, so compiling is the main check. If a test already covers the DAO, it should still confirm that observeVoiceChangeResponse emits again after clearVoiceChangeResponse.